The watch-now overlay, with its "on this device" page and "send to TV" page, refers to the AndroidX fragment and pager classes through short, unclear member names: the adapter's superclass, the fragment manager type, the count, item, title and primary-item callbacks, and calls such as the host activity and view accessors. These names don't match the public library API, so the class is hard to read and doesn't line up with the real library. It should use the standard AndroidX names and keep its current behaviour: one or two pages, titled tabs, and the pager remeasured when the visible page changes.

The overlay builds a pager adapter as an inner class. Its superclass is androidx.fragment.app.o and its constructor takes an androidx.fragment.app.l. It overrides a(), c(int), a(int) and b(ViewGroup, int, Object), and calls E(), K() and g0() on fragments. From what each method does, these are the fragment pager adapter's getCount, getItem, getPageTitle and setPrimaryItem, and the fragment's getActivity, getChildFragmentManager and getView. The count method returns 1 when removeLayoutListener() is true and 2 otherwise. Page 0 is a configured WatchOverlayFragment2. The primary-item hook remeasures the OverlayViewPager through pager.c, but only when the position differs from lastPosition and the fragment already has a view.

The problem is the names, not the logic. With names like these, nobody can tell which framework contract the code is meant to fulfil. It also won't resolve against the published library, where those members carry their real names. So I'm renaming in place: the superclass becomes FragmentPagerAdapter, the constructor takes a FragmentManager, and the overrides become getCount, getItem, getPageTitle and setPrimaryItem. E() becomes getActivity(), K() becomes getChildFragmentManager(), and g0() becomes getView(). I'm keeping FragmentPagerAdapter and not moving to the state-saving variant that the content screen imports. There are only two pages here and both are cheap, so the choice of adapter should not change. Adopting ViewPager2 would be a redesign, not a rename. OverlayViewPager.c is a project class, so I leave its name alone for now.

There are a few things to watch. The setPrimaryItem override still forwards to super.b(...). That call needs a look, because it has to reach the renamed parent method for the adapter to keep tracking the current fragment. The lastPosition guard must keep setting the position only after a non-null view is found. That way the resize is retried on the next call if the view isn't ready yet. Passing the child fragment manager must stay as it is, since the pages are nested inside the dialog fragment. setupTitle depends on getActivity() being non-null, exactly as before.

Sibling classes need the same treatment, including the content screen, the SAML login fragment and the channel schedule list fragment, so their imports and calls line up too. For testing, I want to check several things. With tabs hidden, the adapter should report one page. Otherwise it should report two. Page 0 should be a WatchOverlayFragment2. The tab titles should come from getPageTitle. And switching pages should trigger exactly one remeasure once the new page's view exists.